When a station is picked from the station list, it becomes current and starts playing, and its now-playing song is fetched. Its list of recent songs is not reloaded, so the recent-songs screen goes on showing the previous station's tracks. Selecting a station should load that station's own recent songs, the same way a locale change already does.

Today onStationSelected saves STATION_SELECTION, sets StationState.currentStation, calls StationState.refresh, fetches metadata through MetadataRepository.fetchMetadata, posts PlayerAction.Play and then rebuilds the main screen. Nothing touches RecentSongsCache. Its subject keeps the old station's songs, and no reload of the new station's feed starts. ResultCallback.changeLocale already handles this: it pushes an empty value (m8.t.F, probably the empty list, though the name is unclear) into songsSubject and then calls RecentSongsCache.reload. I'll do the same two calls here, after the station state is refreshed so reload reads the new current station. Reusing that sequence keeps the two paths consistent and avoids a new helper. Clearing first matters because otherwise the old station's tracks stay visible until the new feed arrives. I'll also update the doc comment.

The test should give each station a feedURL served by a local HTTP server. It should check that after selecting a station, the first recent song is that station's, polling songsSubject until the list is non-empty.